GenerMaccs has only one test, and it only covers the missing-input error. Nothing checks that a real run over an input file works. I want a test that runs the tool on the example SMILES file in verbose mode and confirms it exits cleanly, reports the expected MACCS keys for a known molecule, and prints one key list per molecule.

Today the only GenerMaccs test checks that calling main with no arguments throws IllegalArgumentException. The normal path, reading molecules and printing their set keys, has no coverage. GenerMaccs ends with System.exit, so calling main directly from a JUnit test would kill the test JVM. To avoid that, I start a separate JVM with ProcessBuilder. I use java from java.home and pass the current java.class.path, with examples/mols.smi and -v as arguments. With -v the key lists probably go to stderr, so I discard stdout and read the error stream in full before calling waitFor. Draining stderr first keeps the child from blocking on a full pipe.

The test should pin down three things. The exit code must be 0. The output must contain the exact key list for chlorobenzene, [87, 103, 107, 134, 162, 163, 165]. The number of lines starting with "[" must be 3, which I count by splitting on newline followed by a bracket. That count assumes the example file holds three molecules and that no other stderr line starts with a bracket, so I still need to check both. I also need the new assertEquals import.